The AttachedDevice class has a separate `type` field next to `connectionType`. The two can disagree, and `getType()` can return null even when the connection type is known. Callers of `getType()` should always see the same value as the connection type.

Right now AttachedDevice stores `type` and `connectionType` as two independent fields, and the copy constructor copies both. `getType()` returns only `type`. Since `type` and `connectionType` describe the same thing, whatever fills one may never fill the other, so `getType()` probably comes back empty or stale. I want `connectionType` to be the single source of truth. I'll drop the `type` field and its copy in the copy constructor, and have `getType()` return `connectionType`. I'll add a short doc comment saying the two are the same.

I'm keeping `getType()` instead of removing it, so existing callers and any serialization that reads it keep working. I still need to check for a setter or parser that writes `type`, because it would no longer compile. If one exists, it should write `connectionType`. A test should set the connection type, for example "wired", and check that `getType()` returns the same value. It should also check that a copy made with the copy constructor keeps it.